SequenceIterator reads IterableSource through field names that no longer match how that class describes itself: the wrapped sequence and the element predicate. Other files are being updated alongside. This file needs to follow so the project compiles again and the iterator behaves exactly as before.

SequenceIterator reaches directly into IterableSource in two places. The mode-2 constructor casts source.source to DateFlow and takes its iterator as inner. The predicate-driven advance calls the l81 stored in comparator on each item and stops for good at the first element that fails. On success it sets state to 1 and stores the item in nextValue. IterableSource's fields are being renamed to input and callback, which say better what they hold. Once that happens these accesses no longer compile.

I rename only the field references here and leave the casts, state values and control flow as they are. Adding accessors to IterableSource would be a bigger change than this needs. I should probably search the rest of the project for any other direct uses of those two fields. A test should check that a mode-2 iterator still yields the DateFlow's elements and still stops at the first element the predicate rejects.